The library navigation screen, with its three tabs (favorites, my artists, downloaded) over a ViewPager, calls its helpers through short, unclear names. It uses a one-letter class imported from an odd kotlin package, and methods on TabLayout, the tab and the binding named x, q, d, c and w. These do not match the public names of the libraries the project builds against, so the screen is hard to read and review and hard to keep compiling. The same screen should call the libraries' documented API, with tab order, labels, paging and tab sync behaving exactly as they do now.

Right now onCreateView inflates the fragment_nav_library layout into a BaseTabsBinding and attaches a LibraryPagerAdapter built on the child fragment manager. It then adds three tabs by hand, labelled from the favorites, my_artists and downloaded strings, and links the pager and the tabs with a TabLayoutOnPageChangeListener on one side and a ViewPagerOnTabSelectedListener on the other. Before nearly every use of the binding field it checks for null and, if so, calls h.k("mBinding"). Parameter and result checks go through h.d and h.b. The tab work goes through tabLayout.x(), tab.q(...), tabLayout.d(tab) and tabLayout.c(...), and the root view comes from current.w().

The trouble is naming. It is unclear what kotlin.u.c.h or a method called x is meant to be without reading around it. Nothing ties these calls to the documented Kotlin runtime or to the Material TabLayout and data binding API that the rest of the project should be using. Going by the surrounding code, each one plainly matches a public call. The d, b and k calls on h are the parameter check, the expression-value check and the uninitialised-property throw on kotlin.jvm.internal.Intrinsics. On TabLayout, x, d and c are newTab, addTab and addOnTabSelectedListener, q on the tab is setText, and w on the binding is getRoot. I plan to swap each call for its public name one for one and keep every argument and message string unchanged.

I could instead rewrite the fragment into tidy code, dropping the repeated null checks or replacing the hand-added tabs with setupWithViewPager. I am not going to. The class comment says the tab order must match the adapter's page order. The inline comment says the tabs are added by hand on purpose, so the two listeners are what keep selection in sync. setupWithViewPager would take the labels from the adapter's page titles rather than the string resources, and that could change what users see. Keeping the structure exactly as it is limits this work to naming, so any change in behaviour would stand out.

The null checks stay in the same places and still report "mBinding". The "inflater", "childFragmentManager" and "mBinding.viewPager" messages and the long inflate message also stay word for word. Tabs are still added in the same order and from the same string resources, and the child fragment manager still scopes the pages to this fragment. Listener wiring does not change either: the page-change listener still goes on the pager and the tab-selected listener on the TabLayout.

The same naming problem runs through sibling screens. The playlist navigation fragment is built almost identically with two tabs, and its Offline label is a plain literal, which I will leave as it is. The about fragment builds its licences dialog, share intent and child fragment transaction with the same kind of short calls. Those probably need the same treatment at the same time so that everything builds against the normal dependencies together. I still need to check that the imports in this file resolve once kotlin.u.c.h is gone, and that nothing else in the class still relies on it.

A test should inflate the fragment and assert there are exactly three tabs, labelled favorites, my artists and downloaded in that order. Selecting a tab should move the pager to the matching page, and swiping the pager should change the selected tab. The view returned from onCreateView should be the binding's root.